The book list screens call the pull-to-refresh layout through short, opaque method names such as `A()`, `v()`, `d(...)` and `Q(...)`. Nobody reading the code can tell which call ends a refresh, which ends a load-more, or which turns paging on or off. Log tags also come from several differently named helpers depending on the screen. The wanted outcome is that these screens use the refresh layout's readable API and one shared tag helper. Paging and error handling should behave exactly as before, and the code should become readable and consistent.

In BooksActivity, the refresh layout is driven through single-letter calls. After a first-page result or failure it calls `A()`. On later pages it calls `v()`. It passes `d(data.hasMore == 1)` to decide whether further pages can load, and it registers itself with `Q(this)`. The surrounding code and comments make the meaning clear: `A` finishes the refresh, `v` finishes the load-more, `d` toggles load-more, and `Q` sets the refresh/load-more listener. SmartRefreshLayout exposes these as `finishRefresh`, `finishLoadMore`, `setEnableLoadMore` and `setOnRefreshLoadMoreListener`, so I will call those names directly. Error logging here uses `tagOf()` from an `extensions` import, while sibling screens use `TitleBarHelper.logTag` or `TitleBarHelper.getTag`.

I prefer the library's real method names over local wrapper extensions. Wrappers would only add another layer of naming to learn. For tags, I will standardise on `TitleBarHelper.tag(...)` from `com.valvovia.canread.helper`, passing the activity or fragment, and drop the old `extensions.tagOf` import. Inside the `getNovels` failure and error lambdas, I need to check what `this` refers to. It should be the activity, so that the tag matches what `tagOf()` produced before. If the lambdas have a different receiver, I will pass the activity explicitly.

Behaviour must not change. `hasMore == 1` stays the only value that enables load-more, so a null or any other value disables it. On a first page, refresh still finishes and the empty-view branch is untouched. The other screens need the same treatment: BookBannerDetailActivity, MallTagFragment and GenresClassifyActivity. In GenresClassifyActivity, `z()` maps to `finishLoadMoreWithNoMoreData`, `c(false)` maps to `setEnableAutoLoadMore(false)`, and the title bar setup goes through `TitleBarHelper.setupTitleBar`. A test should pin down three things: a first-page load finishes the refresh, a failed later page finishes load-more, and `hasMore` values other than 1 disable further loading.